The document scan flow has no test for sharing a scan after it is saved. A user finishes a document scan, lands on the success screen, taps share, picks a share option in the dialog, and expects the system share sheet to open with the saved image attached. Nothing checks this path now, so a regression in the share button, the dialog or the outgoing intent would go unnoticed. I want a test in the document scan suite that covers this end to end, from the success screen to the send intent that carries the file.

The document scan test class already builds activities with Robolectric. It checks that the camera is launched with the "文件扫描" extra and that Camera2Activity picks up the title. It also has helpers: photo(...) makes a file, and next(...) probably returns the next started intent for an activity. The class has no coverage of SaveSucceedActivity's share action. The behaviour I care about lives in that activity and in FileShareDialog, and I'm not changing either. The work is only to pin down what they do today.

For the test, I start SaveSucceedActivity with the saved file's path under "FilePathKey" and "UseCamera" set to "文件扫描", matching how the scan flow probably launches it. Then I click shareButton and get the dialog from ShadowDialog.getLatestDialog(). I assert that it is a FileShareDialog rather than only checking that it isn't null, because that shows the correct dialog opened. Inside the dialog I click the share option. Its view ID is only reachable here as the raw resource number 2131297232. What that ID maps to is unclear to me, and before relying on it I need to confirm it is the share entry in the dialog layout. A generated R reference would be sturdier if the test can reach one.

After the click, the activity should start a chooser. I assert ACTION_CHOOSER on the started intent, take its EXTRA_INTENT, and check that the inner intent is ACTION_SEND with a non-null EXTRA_STREAM. I stop at non-null for the stream because the exact URI form probably depends on the FileProvider setup, and asserting on it would make the test fragile. Checking the wrapped intent instead of stopping at the chooser catches the case where the chooser opens but carries nothing.

This needs new imports: assertNotNull, android.app.Dialog, FileShareDialog, and ShadowDialog. Nothing else in the class changes. One risk is that next(done) may return null if the share goes through a route other than startActivity. In that case the test should fail with a clear error, not be quietly loosened.